StageManager still takes and holds the old GameScreen type, and it reads a saved score's stage through getStageId. The rest of the code has moved to GameContext and the new SavedScore accessor, so this class no longer fits its callers. It needs to be brought in line so the project builds and saved progress still loads.

StageManager keeps a GameScreen reference, both as a field and as a constructor parameter. Elsewhere, StageScreen, AchievementManager, LibraryWrapper and QuitDialog now pass and keep a GameContext, and DigitRenderer takes one in its constructor. StageScreen also gets a StageManager from game.getProgress(), so the game type StageManager accepts has to match what those callers hold. When loading progress, the loop over progress.getEntries() casts each entry to SavedScore and calls getStageId(). The id accessor on SavedScore is moving to getId(), so this call has to follow it.

The fix is a direct type swap in the field and the constructor, plus the new accessor name. I'm not adding a shim or keeping GameScreen in parallel, because every sibling class is switching outright. The lookup in stagesById and the rule that drops scores for stages missing from the list stay as they are. Other uses of game inside StageManager probably need a check to make sure GameContext offers the same methods. A test should load a saved progress file and confirm that scores are still matched to stages by id, and that entries for unknown stages are still dropped on the next save.